The list_svod StructuredTags class does not compile because the tag types it refers to (genre, terminal, parental rating and similar) cannot be resolved. It should build against the shared VOD tag classes so the data model compiles and these tags can be read from JSON.

The list_svod StructuredTags class holds tag groups whose element types are not in its own package. These are probably its allowed-network, content-type, genre, parental-rating, slideshow and terminal arrays. Nothing imports those types, so they stay unresolved. The shared tag classes now live in front_list_vod, and the frontslideshow StructuredTags resolves the same names from there, so I'll point this class at the same package.

I'll use explicit single-type imports, not a wildcard. The channel package also defines ParentalRating and Terminals, so pulling in names broadly risks an ambiguous reference. Naming each class pins the front_list_vod version. I'm importing only the six this class seems to use. Unlike the frontslideshow variant, it appears to need neither Home nor VodCategories; I still need to check its fields to be sure. As the class comment says, ContentSvod uses the frontslideshow StructuredTags, so its return type is unaffected. A test should check that the model compiles and that parsing JSON fills in genre titles and terminal ids.